Many layouts still get no binding from the data binding mapper. For booking cancellation, documents declaration, the NOC screens, grievances, notifications, important updates, installment list, the explore filter, FAQ options, several upload-document sections, and various list items and dialogs, the mapper returns null even when the layout tag matches. The screens that inflate these layouts then fail or have nothing to bind views to. Each of these layouts should inflate into its concrete binding class, so the screens work through data binding like the rest of the app. A wrong tag should still be rejected with an error.

Right now the mapper works through a long switch on layout ids. For most ids it compares the incoming tag against a string like "layout/fragment_noc_details_0" and builds the matching binding, or throws IllegalArgumentException naming the layout. A number of branches match the tag and then return null, with comments that no concrete binding exists yet. Some ids have no case at all and fall through to the final return null. A trailing comment lists layouts that have no built binding. For any of these layouts, a caller gets null back for a valid tag. That is indistinguishable from an unknown layout, and it surfaces later as a failure far from the cause.

The binding implementations now exist in app.ui.binding. Examples are NocDetailsBindingImpl, GrievancesBindingImpl, RowESigningDocumentFeeBindingImpl and FloorPreferenceDialogBindingImpl. Each one takes a component and a root view and maps its views through mapBindings, so the mapper only needs to construct them. I keep the existing shape: an exact tag check that returns the new instance, and otherwise the same IllegalArgumentException message. That shape already serves as the guard against renamed layouts, as the note on the misspelled "failuar" tag says. A lookup table or reflection is an option, but it would break the pattern every other branch follows. It would also lose the per-layout error text.

Some of these layouts map to binding classes whose names don't match the layout name. Examples are fragment_flat_booking_cancellation to LoanFormBinding, fragment_login_site_ex to OptionsBindingImpl, fragment_grievance_preview to PdfViewerBinding, fragment_raise_a_ticket to FragmentGrievancesBindingImpl, and fragment_submit_documents to TelraTraBindingImpl. The reason for these names is unclear. What matters is that each class's view slots and casts agree with the views the layout actually declares, and I need to check that against each layout file. A class like LoanFormBinding, without an Impl suffix, must be concrete to be instantiated here. I should confirm that too.

Most of the work is fitting new cases into the switches. The ids 105, 107, 113, 119, 120, 121, 129, 130, 132, 137, 143, 147 and 148 are new cases, and Java rejects duplicate labels. So I have to confirm that none of them already appears in the same switch. Their position within the switch doesn't matter to behavior. The methods also name their parameters differently: component in some, bindingComponent in others, and obj for the tag in one. Each new return has to use the names of the method it sits in. The trailing comment should stop listing layouts that now have a mapping. The branches that return null have to come out once their classes exist. This covers the personal details FCFS, saved, scheme eligibility failure, flat preferences, affidavit, self and spouse income, and e-signing fee layouts.

There are a few edge cases. fragment_saved and layout_saved_projects are different layouts and get different classes: SavedProjectsStepBinding and SavedProjectsBindingImpl. I should not merge them. The item_select_bank_ ids each accept only their own suffix, and that has to stay true. The ids that still have no class, such as fragment_location or fragment_offline_center, keep falling through to null.

A test should inflate each newly mapped layout through DataBindingUtil and assert a non-null binding of the expected class, with its bound views non-null. That also confirms the mapBindings count fits the layout's tags. It should also pass a mismatched tag for a few of these ids and expect IllegalArgumentException with the layout's name in the message. For bindings that act on a model, such as GrievancesBindingImpl, the test can set a view model and check that, after executePendingBindings, the list receives the model's adapter.